The game board fragments still reach the sidebar bottom item through the old `component.services` context extension and still expect the old `GameSidebarBottomItem` type. The sidebar now provides a cash bottom view through the app-wide component graph. The board's bottom sidebar needs to bind auto-roll and bet text against that view again, so it keeps working.

Right now `GameBottomSidebarFragment.onCreate` does three things. It takes the shared sidebar item through `requireContext().component.services.sidebar().bottomItem()`. It casts that item to `GameSidebarBottomItem`. It then calls `bindAutoRoll` and `refreshBetText`. The comment says the item must be of that type and that the auto-roll is released in `onDestroy`. The DI entry point is moving to `AppComponents.from(context).appComponent()`, and the sidebar now hands out a `CashSidebarBottomView` through `bottomItemView()`. So the old accessor and the old type no longer line up.

I'll import `CashSidebarBottomView` under the alias `GameSidebarBottomItem`. That keeps the field type, the cast and the `bindAutoRoll` call unchanged, and `CashGameSidebarFragment` uses the same alias, so both fragments stay consistent. The cast is still an unsafe `as`, so if a different view is registered it fails with a ClassCastException. That risk is the same as before. `GameMenuDialog` also drops `component`, so other callers need the same switch. A test should check that onCreate gets the cash view from the new component, and that auto-roll binding and bet text still work.